In the API callbacks, the presenter's view is cast to a concrete contract interface, such as TraceContract.TraceView, before each call. These casts are noise, and they hide type mismatches until runtime. The callbacks should call the view directly, with the compiler checking the type.

Today TraceCallback checks that presenter.view is non-null and then casts it to TraceContract.TraceView before calling hideLoading and showTraceList on success, and hideLoading on error. In the same onError block, loadFailed is already called without a cast. That mix suggests the presenter's view field can be typed so that these calls resolve directly, and the casts are leftovers. The same pattern shows up in UserInfoCallback with MainContract.PermissionCallback and in UserPayListCallback with PayContract.PayView, so I am making the same cleanup in all three. Any cast that stays would read as if it were needed.

I am only dropping the casts. I am not touching the null check, the call order, or the logging that runs in onError even when no view is attached. This only compiles if the presenter's view field already has a type that declares hideLoading and showTraceList, and I still need to confirm that. If it does not, the field type has to change instead. For tests, I want to pin down that onSuccess calls hideLoading before showTraceList, that onError calls hideLoading and then loadFailed with the code and message, and that nothing is called on the view when it is null.